The fastcast connection listener does not build against the current logging and Rx libraries. It imports ObservableEmitter from our rx extension package instead of from RxJava, and it logs through LogRegistry.getWarningSink(), which the other modules no longer use. They now go through the warningSink property. Please bring the listener in line so that it compiles and its open, failure and close messages still reach the warning sink with their current wording.

ConnectionWebSocketListener pushes ConnectionEvents into a downstream emitter through tryNext. At the moment its ObservableEmitter type comes from com.evtetec.extension.rx. The emitter type belongs to RxJava, and other files are moving the same way, for example RemoteFollowRepository, which now imports io.reactivex.Completable. So I'll import io.reactivex.ObservableEmitter. The tryNext helper stays in com.evtetec.extension.rx. I assume it is an extension on RxJava's emitter, but I should confirm its receiver type so that the call still resolves.

On the logging side, onOpen, onFailure and onClosed each call LogRegistry.getWarningSink().log(...). Elsewhere the codebase is settling on LogRegistry.warningSink.log(...): MessageParser's heartbeat log, WebSocketConnection and the view-holder cache all use it. I could keep a getter shim in LogRegistry, but the rest of the code already uses the property form, so switching these call sites is cleaner. The messages, including the System.identityHashCode prefix and the reason and code in onClosed, keep their text exactly as they are.

Nothing about the behaviour changes. opened is still set in onOpen, and onFailure still emits WebSocketOpenFailed when the socket never opened. I still need to check for any remaining getWarningSink or defaultLogger callers in this module. A test should drive a fake WebSocket through the listener and check two things: that an open, then a failure, emits WebSocketOpened and then the after-open failure event, not WebSocketOpenFailed; and that a failure with no open first emits WebSocketOpenFailed.